The locality list adapter wraps every selection lookup in a needless `new String(...)` copy and casts the clicked view to `LinearLayout` only to read its tag. This adds noise and allocation, and it ties the handler to one layout class. The same cast-just-to-read-a-tag habit shows up in the other adapters. Selection and toggle behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter checks `selected_localities.contains(new String(sno))`. In the row's click listener it casts `view` to `LinearLayout` and then builds a fresh `new String(temp.getTag().toString())` for each `contains`, `remove` and `add`. Matching uses `String.equals`, as the existing comment says, so the copies change nothing. A string with the same content matches just as well. The cast is also pointless because `getTag()` is defined on `View`. I'll pass `getSno()` and `view.getTag().toString()` directly, drop the cast, and trim the comment so it no longer mentions the copy.

Behaviour stays the same. The tag is still the sno set in bind, and add only happens when the item is absent, so duplicates still can't appear. The visible/GONE branches for recycled holders also stay. The same cast removal applies to the other adapters' click handlers and to the ProfileFragment loop. In SearchAdapter I'll rename `temp2` to something descriptive and fix the comment that refers to it. A test should tap a row twice and assert the sno is added, then removed, with the check mark toggling each time. It should also bind a recycled holder and check that the mark matches that holder's locality.